Appending to the trace CSV from several processes at once can leave interleaved or lost rows, because the cross-process lock doesn't reliably keep two writers apart. Concurrent appends should be fully serialized so the trace file stays intact.

Both append paths in CommandTrace take the JVM-wide jvmLock, then lock a separate lockFile through a channel. In the finally block they call Files.deleteIfExists(lockFile) and ignore any failure before unlocking jvmLock. Deleting the lock file defeats the file lock. Process B can open the existing lockFile and wait on it while process A holds it. A then deletes the file, and process C creates a fresh file at the same path and locks that one. When B gets its lock on the old, now-unlinked file, B and C both believe they own the lock and write to the CSV together.

The straightforward fix is to stop deleting the lock file, so every process always locks the same file. I am not adding a delete-under-lock scheme, since any deletion reopens the same race. Both call sites need the same change. jvmLock is still released last in the finally block. The lock file now stays on disk, so I still need to check whether any cleanup code or existing tests expect it to be gone. A test should run several concurrent appenders and assert that every row is present and whole. It should also assert that the lock file still exists after an append.